When I edit an existing promotion and save without picking new dates, the start and end dates are lost or wrong, even though the form shows them correctly. Saving an unchanged date range should keep the promotion's stored dates, so editing other fields doesn't corrupt them.

EditPromotionFragment extends CreatePromotionFragment and fills the form from zaloPromotionInfo. For the dates it only sets the label text on tvStartDate through getTextShowStartDate. The fields the create form probably reads on save, currentFromDate and currentToDate, keep whatever the parent set, probably null or defaults, until the user opens the picker. So the text shows the stored range, but the values behind it don't match. A save with no new pick then sends the wrong dates.

The fix is to set currentFromDate and currentToDate from the stored start and end dates during population. I'll convert them with DateInfo.getDateForCustomDate, the same helper the comment already names for stored dates, rather than the display helpers. I still need to check that the parent's save path reads these fields and that the picker overwrites them when the user chooses a date. A test should edit a promotion, change only the description, save, and confirm the start and end dates are unchanged. A second case should pick a new date and confirm the new value wins.